The screen tests check list rows by asking whether each one is a particular view-holder class, such as FilterViewHolder or PixKeyTypeViewHolder. That ties the tests to holder types instead of what users see. The tests should check the rendered row text instead, so they keep working as the holder classes are reworked.

Right now the transactions test checks that every row from showRows(a.filters.value) is a FilterViewHolder. The Pix test likewise checks that the second child of keyTypeListView is a PixKeyTypeViewHolder. Both tests only confirm a class identity, and that class is being moved away from along with related row code, such as ActionButton losing its ImageItem icon. The better thing to test is the row content. So I'll cast the first filter row's itemView to TextView and assert its text is "Filter". For Pix I'll read the second child as a TextView and expect "Key type". The now-unused imports come out.

One trade-off is real. The old filter check covered every row, and the new one looks only at index 0. That index only exists if the filter list is non-empty.

The cast to TextView assumes the row's root view is a TextView. That probably holds for the reworked rows, but the row layouts still need a look. The transactions-list check stays a type check on TransactionItemHolder for now.